In the generated object-map field handlers, such as the ones for TileItemState's position, title and count, the parcel methods have swapped names. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. Anyone reading or calling these handlers gets the direction backwards. Each method's name should match what it does, while keeping the read and write pairing intact.

Each field handler in this map overrides two IFieldInfo methods. Right now writeToParcel assigns the field from parcel.readInt() or parcel.readString(), and readFromParcel calls parcel.writeInt or parcel.writeString. For position, title and count the bodies are correct and symmetric: int pairs with int, and string pairs with string, with the title interned after reading. Only the names are swapped. The same inversion appears in many sibling object maps, some of which carry "despite its name" comments. Those other maps are being fixed the same way, so this file has to match them.

I could rename the call sites that invoke the interface methods and leave the handlers alone. That would only hide the confusion, because the interface names describe the intended direction. So I'll swap the override names and keep each body exactly as it is. That way the read logic, including the null check before intern(), and the write logic don't change. I'll also update the position comment so its partner is named correctly. Whatever drives these handlers probably calls writeToParcel when serializing and readFromParcel when restoring, and that needs a look, since the behaviour only becomes correct if it does. A test should write a TileItemState with a set position, title and count, then read it back. It should confirm all three fields round-trip, including a null title.